The share-chooser code in FilesCategoryListing drops the last targeted share intent through an unclear helper, n_2.C, imported from a Compose foundation package. It should do this with a plain list removal, so the intent handling is readable and no longer tied to that unrelated internal helper.

Right now, when targetedShareIntents is not empty, the code takes the last element with StringUtils.getFromEnd(targetedShareIntents, 1) as the chooser intent, then calls n_2.C(targetedShareIntents, 1). The name says nothing, and the call site is the only clue that it removes the same last element. The collectors and view models use this helper the same way, so I'm replacing each call with an explicit removal of the final element. Here that is targetedShareIntents.remove(targetedShareIntents.size() - 1). With the call gone, the androidx.compose.foundation.n_2 import has no use and can go.

Passing a computed int index makes Java pick remove(int) and not remove(Object), which is what I want. The else branch only runs when the list has items, so size() - 1 is valid there. A test should check that the chooser gets the former last intent and that the remaining targeted intents exclude it.